If the user leaves the file-open screen while a file is still being decrypted in the background, the decrypted copy can be written after the screen's cleanup has already run. It then stays on disk indefinitely. When a file is meant to be removed on leaving the screen, a late-finishing decryption should not leave a plaintext copy behind. Reopening the screen should keep working as before.

The background job in run decrypts encryptedPath into decryptedPath and returns that path. Separately, onDestroyView deletes decryptedPath when deleteOnDestroy is set. These two run on different threads and nothing orders them. If the view is destroyed first, the delete finds no file, or only a partial one. The job then finishes writing and returns, leaving the decrypted file orphaned. Cancelling the future would probably not be enough, because the decrypt call itself is not interruptible.

I'll track a viewDestroyed flag that is guarded by the fragment's monitor. onDestroyView sets the flag and does the deletion inside the lock. onViewCreated clears the flag, so a recreated view works again. After a successful decrypt, run checks the flag under the same lock. If the view is still alive, it returns the path. Otherwise it deletes the cache itself when deleteOnDestroy allows, and returns null. With the check and the delete under one lock, either the job's own cleanup or onDestroyView's removes the file. The file can no longer appear after both have checked.

A remaining gap is that onDestroyView can run while the decrypt is still writing. That is covered, because the job re-checks afterward. Callers of the future should already handle a null result, but I should confirm that. A test should finish decryption after the view is destroyed and assert that no file remains at decryptedPath. A second test should confirm a normal open still returns the path.